The search posts screen's infinite scroll reads and sets the presenter's loading and last-page state through getter and setter calls. The presenter now exposes that state as properties, so those calls no longer fit. Paging must keep working unchanged: one page request at a time, none after the last page.

Both scroll listeners in SearchPostFragment compute onBottom as itemCount - 3 == findLastCompletelyVisibleItemPosition(). When that holds and presenter.isLoading() and presenter.isLast() are both false, they call presenter.setLoading(true) and then searchData(true). The presenter's loading and last-page state is becoming plain Kotlin properties, so this call syntax has to become property reads and an assignment. I could keep explicit isLoading()/setLoading() functions next to the properties. I won't: that duplicates the accessors, and those names probably clash with the JVM signatures the properties already generate.

The logic stays the same. The condition order is unchanged, and the flag is still set before searchData(true), so further scroll events during the fetch cannot start a second request. The same rewrite is needed at every other presenter call site. That covers the group, FAQ, champion and following screens, including setLast(false) calls, plus view and adapter accessors such as userID and data. A test should check three things: reaching the trigger position starts exactly one request, a repeat scroll while loading starts none, and nothing loads once isLast is true.